The list row filler in this module names its image view `_img22`. The name says nothing about what the view holds, and it sits next to `_img1`, which is actually a label. A reader can easily mix the two up. The view shows the item's picture, loaded from the `pic` column of the `main` table. The local should get a name that says so. Behaviour must not change: the same view and the same URL, with the row layout untouched. Nearby code in the project is getting the same kind of cleanup of unclear local names.

In `_ulv_contentfiller` I take the row panel `_pnl1` out of `_panel` and then pull three child views from it by index. Index 1 is an ImageViewWrapper called `_img22`. Index 2 is the title label `_l`. Index 3 is a LabelWrapper confusingly called `_img1`. After that the method queries `main` by ID, and Glide loads `main._dl_dir + "khanedari/pic/" + pic.trim()` into `_img22`. The title is shortened to 35 characters and the ID goes into the tags. `_img22` has no meaning beyond "some image", and it is easy to confuse with `_img1`.

I'm renaming `_img22` to `_pic` because that matches the column it displays and the folder it loads from. It's a local variable, so the rename only touches its declaration, its initialization, its setObject call and the `.Into(...)` target. Nothing outside the method can refer to it. I'm leaving `_img1` as it is for now. Its name is just as misleading, but it is used for its tag, probably by a click handler somewhere else, so renaming it means checking those uses first. That is a separate step. The same pass renames other opaque locals elsewhere, such as the per-page cursor array and a dialog's root panel, and none of those touch this method.

There are no edge cases in behaviour. The view index (1), the cast to ImageView, the query and the URL all stay exactly as they are. For testing, the point is that nothing changes. A list row should still show the same picture for the same ID, the title should still be truncated the same way, and both the panel and the label should still carry the ID tag. A quick look at a populated list page before and after should match.